The in-ride help sheet on the map during a boarded ride is only partly covered. The current test checks that the sheet lists the ride title and "Help center", and that tapping the first item opens the support center. It says nothing about the other actions the server sends ("Chat with us", "Questions about rides", "Report a problem"), or about whether each one opens what its label says. Nothing covers a chat agent's push message either: it should appear as a notification and, when tapped, bring the rider into the chat. These are real rider paths, and a regression in any of them would pass unnoticed.

Right now theRideSupportActionsComeFromTheServer accepts a ride, advances it twice, idles, and taps inRideSupportCenterBtn. It gathers the texts on the latest dialog and checks only for "Your ride to Drop-off" and "Help center". Then it clicks the parent of the first tvSupportActionItemTitle and expects SupportCenterActivity. That click depends on position, so it says nothing about which action sits where. The other actions the server sends are never tapped.

I want a test that taps each action by its visible title and checks where it lands. SupportCenterActivityTest already walks up from a titled view to the nearest clickable ancestor inside clickItem. I'll pull that walk out into a package-visible static helper, tapItem(View root, String title), and reuse it here, so both tests tap items the way a rider does. Copying the walk into this test would also work, but then two versions would drift apart. Opening the sheet once per action is simpler than assuming it stays up after each tap, because an action probably dismisses it. So I'll add openTripSupport, which returns the latest dialog, and tapTripSupportAction. I'll also add a boardedRide helper that idles until inRideView is shown. The current plain idle() may return before the ride view has rendered.

Each action needs its own check. "Chat with us" should start ZopimChatActivity and configure ZopimChat with the account key from the test config, "RidesExampleChatKey". I read that start from the application's shadow rather than the activity's, since the chat launch probably goes through the application context. "Questions about rides" should open HelpCenterActivity with EXTRA_CATEGORY_IDS equal to the single category 360001. "Report a problem" should open SupportCenterWebViewActivity, with the EXTRA_URL_TO_LOAD extra carrying the problem URL plus ride_id set to the current ride's id. I take that id from backend.currentRide before opening anything. "Help center" still lands on SupportCenterActivity. I'll also widen the text check to include all five labels.

The push path gets its own test. On a boarded ride, I first open and dismiss the help sheet, so the chat has probably been set up the way it would be in real use. Then I feed ViaFirebaseMessagingService a RemoteMessage with type "message", author "Maya" and message "How can I help?". The first notification should have the author as its title and the message as its text. Its content intent should go to DeeplinkingActivity, and building that activity from the saved intent should eventually start ZopimChatActivity. The deeplink may start other activities first, so I loop over the started activities until the chat appears. If it never appears, the next call runs out and the test fails with a null.

One edge case is state that leaks between tests through static chat config or leftover notifications. Each test uses its own rider email, and reading get(0) assumes the posted notification is the first one on this shade. That holds only if nothing else posts first, and that still needs a look.

Beyond the test file, tapItem has to become reachable from this class. Any server fixture that lists these support actions and the chat key probably needs to exist or be updated too. The tests should fix three things: the label-to-destination mapping, the extras each destination gets (category ids, the URL with the ride id, the chat account key), and the route from an agent's push message through the deeplink to the chat screen.